The PlayerVerticalContentInfoWidget message classes (the widget, its Data, and VerticalContentPrefetchConfig, each with a Builder) do not follow the standard protobuf GeneratedMessageV3 API. Clearing a builder is exposed as clear_2, while clear() returns a plain MessageLite.Builder. There are extra suffixed copies of build, buildPartial, clone, mergeFrom, getDefaultInstanceForType, toBuilder and newBuilderForType, and merging and hashing go through helpers whose names say nothing. The classes should expose only the conventional protobuf methods with their normal return types and use readable shared helpers, like the sibling widget classes, so callers and the protobuf runtime work with them directly.

Each Builder in this file currently does its real reset work in clear_2, which starts by calling super.clear_2(). Alongside it sits a public clear() that returns MessageLite.Builder and just forwards to clear_2. The builders also carry build_2, buildPartial_2, getDefaultInstanceForType_2, clone_2 and mergeFrom_5, and the messages carry getDefaultInstanceForType_2, toBuilder_2 and newBuilderForType_2. Each of these only delegates to the ordinary method. The parsing constructors finish unknown fields with newBuilder.build_2(), on both the normal path and the Throwable path. mergeWidgetCommons combines values through t_2.c, and the hashCode methods mix field numbers through c_2.a. The purpose of those two names is unclear from the code.

The main need is that clear() should be the real override and return this file's Builder type, as in GeneratedMessageV3.Builder. Right now a caller who writes builder.clear() gets a MessageLite.Builder and loses the concrete type. The reset logic is also reachable only under a nonstandard name. Whether super.clear_2() and UnknownFieldSet.Builder.build_2() exist on the runtime being compiled against still needs a look, but the standard names are clear() and build(). Java allows only one clear() with no parameters per class, so renaming clear_2 to clear means the forwarding clear() has to go. The other suffixed methods are pure delegation. The compiler already generates bridge methods for covariant overrides such as build() and getDefaultInstanceForType(), so removing them loses nothing. Keeping any of them would leave a second public entry point that nobody should call.

For merging and hashing, I could inline the arithmetic in each hashCode or use mergeFrom on a builder. However, the sibling classes that change alongside this one, such as MediaTextStackWidget, route their merges through MessageMerger.merge. I'll use MessageMerger.merge for WidgetCommons and ActionSheetPageKt.mixHash for hash mixing, keeping the same argument order: hash, 37, field number, 53. That keeps all the message classes consistent. I should still confirm that mixHash computes exactly what c_2.a did, so hash values don't shift. The containing class name for the hash helper is odd, but it is the shared one.

Behaviour should stay the same in the edge cases. mergeWidgetCommons still stores the argument unchanged when widgetCommons_ is null and still uses setMessage when a nested builder exists. clear() still nulls both the plain value and the nested builder, so hasWidgetCommons and hasData report false, and the Data builder's six has-methods all end up false. On a parse failure, unknown fields are still built and made immutable before the exception propagates. The field numbers in hashCode stay as they are: 1 and 11 on the widget, 1 through 6 on Data, and 1 on the prefetch config.

Beyond this file, every other message class that calls clear_2, build_2 or the other suffixed forms needs the same treatment. Any caller elsewhere that invokes these names directly also has to be found. The now-unused imports of the old helpers should be dropped, and probably the CodedInputStream and ExtensionRegistryLite imports too, if nothing else here uses them.

Tests should check several things. clear() on each Builder returns that same Builder instance and resets every field's has-method. mergeWidgetCommons with no prior value yields the argument, and with a prior value yields the merged message. Two equal messages, for each of the three types, have equal hashCodes. Parsing bytes that contain unknown fields round-trips them. A truncated input raises InvalidProtocolBufferException whose unfinished message still has non-null unknown fields.